In the address list screen's click handler, the local variables use a "listener" prefix: listenerVm and listenerVmJavaLangObjectNull. The layout variable they hold is just the VM, and the rest of the binding calls it mVm, so the prefix makes this method harder to read and to match against the layout. I want these locals and their comments named after the VM itself. Click behaviour must not change.

Today _internalCallbackOnClick switches on sourceId. Source 2 is create and source 1 is back. Each case copies mVm into a local to keep the read stable against concurrent changes, checks it against null, and calls click with the view. When the VM is null, the click is ignored. The locals are named listenerVm and listenerVmJavaLangObjectNull, and the comments repeat "listenerVm" above each step. That reads as if a separate listener object exists when it is only the VM. I plan to rename them to vm and vmJavaLangObjectNull and update the comments to match. The switch structure, the null guard and the click(callbackArg_0) calls stay exactly as they are.

I'm keeping this as a naming change only. Folding the two identical cases together, or dropping the boolean in favour of a direct null test, would be tidier, but it would change how the method reads against the layout's source ids, and nothing asks for that. The new names stay local to the method, so they shouldn't shadow a field or clash with anything else. It is still worth a quick check that no other code refers to these local names, though locals can't be seen from outside. A test should confirm that each source id still calls click once with the given view when a VM is set, and does nothing when mVm is null.